The listener that submits the enterprise "customized" request is hard to read and maintain. It builds the request body with a helper whose class and methods are opaque single letters (r, d, c). It picks its background thread through an unclear field path, and it shows the invalid-phone toast through an equally cryptic call. The result consumers and the service method also carry unclear names.

I want this listener to read like ordinary code: a standard JSON object, the usual RxJava I/O scheduler, the project's toast helper, and descriptive names. It must send the same request and behave the same for users. It should also match the other listeners that are moving the same way.

On click, the listener reads phone, description and name from the activity binding. When the phone passes validation, it builds a body with the helper class r. It calls d for string values (cellPhone, productId, description, userName, userId) and c for numbers (sourceType as 0 and type from the constructor). It subscribes to submitCustomized on d.a.d0.a_2.b, sends results to EnterpriseCustomizedDResultConsumer and EnterpriseCustomizedDErrorConsumer, and then observes collectResult with CustomizedResultObserver. A failed phone check calls c.a.a.b.a_2.Q0 with the message 手机号码有误，请重填!.

My plan is to swap r for Gson's JsonObject and use addProperty for every field. The overloads for String and Number keep each value's JSON type, so sourceType and type stay numeric and the text fields stay strings. I need to check the declared types of productId and UserManager.getUserId2() so the chosen overload matches what the server expects today. The scheduler becomes Schedulers.io(), which I take to be the I/O scheduler that opaque field pointed at. The toast goes through CommonUtils.showToast from common.util, with the message text unchanged. The service call becomes addCustomApply on getApiService(), and the consumers take their EnterpriseCustomizedDetail names. The sibling listeners are getting the same treatment, so I am doing this consistently rather than wrapping the old helpers.

Other files have to line up with this: the API interface needs addCustomApply accepting a JsonObject, the consumer classes need the new names, and CommonUtils must expose showToast. A test should check three things. First, a valid submission sends exactly the seven keys with the same JSON types and subscribes on the I/O scheduler. Second, collectResult is still observed with the activity as owner. Third, an invalid phone sends no request and shows the same toast text.